The upload code uses misleading names. An upload class is called a downloader. The method that reports progress is named as if it schedules a chunk. The host-retry decision talks about a "fallback key". The cancelled answer is called "empty". Anyone reading or extending the resumable upload path is misled. The names should say what the code actually does.

In Response, the factory for an aborted upload is called empty(), but it returns a CANCELLED response with the message "cancelled". The CANCELLED constant's own doc even points readers to empty(). shouldUseFallbackKey() returns true for NETWORK_ERROR or a server error, and its doc describes switching hosts. Its callers in the chunk uploader and ChunkResponseHandler then pass config.fallbackKey as the next host. So "key" here really means a host. That collides with the file key the uploader also carries, which is what makes it confusing. I'll rename these to cancelled() and shouldUseFallbackHost() and fix the CANCELLED doc reference. The logic stays untouched.

Renaming the public methods means every caller must move too. That includes ChunkDownloader, which becomes ChunkUploader, and the handler's key field, which becomes host. Configuration's fallbackKey will probably need renaming as well, and I need to check that. The "further files" also need a look for remaining references. A test should confirm that cancelled() still yields CANCELLED, and that shouldUseFallbackHost() is true for -1 and for 5xx server errors.